The suspension frame for collectState extends a project-local ContinuationFrame base, and its constructor takes that type as its completion. Other continuations and callers pass plain Kotlin continuations, so it does not fit the standard coroutine machinery. It should behave as an ordinary Kotlin coroutine continuation.

StateContinuation2 keeps value, source, counters and resultState for collectState across resumes. It also keeps the owning StateOwner. Right now it extends ContinuationFrame, and its constructor only accepts a ContinuationFrame completion, which it forwards to super. That ties the frame to a parallel hierarchy. Sibling frames such as SuspendStateMachine and OwnerSuspendContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and interfaces like SuspendableCheck now take a plain Continuation. A caller holding an ordinary Continuation probably can't build this frame without a cast.

I'll base the class on ContinuationImpl and widen the constructor parameter to Continuation. super(completion) and the owner assignment stay as they are. The fields and their names need no change. I still need to check that collectState and any other code that constructs this frame pass a Continuation, and whether ContinuationFrame is still used after the siblings move. A test should build the frame with a plain Kotlin continuation and drive collectState through a suspend-and-resume cycle, checking that the owner and saved state survive the resume.